In the offer rule classes, the SpecialEvent parameter of parse and isActive is named json. The name is misleading, because the argument is the event and not a JSON node. Readers can easily confuse it with the real JsonValue arguments beside it. The parameter should carry a name that says what it is, and every offer rule should use that name the same way. Behaviour must not change.

In MerchantRefreshDiscountOffer, parse takes a SpecialEvent named json next to two JsonValue nodes, v and v2. It only uses that object for getFormatVersion(), first to choose between v and v2 and then to pass the version into the EnumFilter for traderFilter. isActive also names its SpecialEvent<?> json and simply returns true. Calling the event "json" sits badly beside real JSON nodes and hides which argument is which. I'm renaming it to event in both methods and updating its uses, which are the format-version check and the EnumFilter constructor argument.

A rename of a parameter inside the method is local. Overrides don't depend on parameter names, so callers and BaseRule need no change. I'll also apply it to MerchantDiscountOffer, MiscBonusOffer, IncreasedChancesOffer and LadderDealOffer so they read consistently. LadderDealOffer also passes the event to RewardGroup and MailTemplate. No new test is needed. Existing parse tests across format versions 0 and above should still pass unchanged.